In DeviceMoreFragment, onCreateView and handleError store values in single-use local variables, namely the argument check result and the error Toast, only to use each one once on the next line. That adds noise for readers. Inline them so the code is shorter, with no change in behaviour.

Right now onCreateView assigns the result of validateArguments(arguments) to a local named validateArguments. It then branches on it, either initializing the title and buttons or taking the else path. The local shares its name with the function, which makes the code harder to read. handleError likewise builds a Toast with "Error getting bundle" and LENGTH_SHORT, holds it in a local toast, shows it, and then calls dismiss(). Neither local is used again, so calling validateArguments inside the if condition and chaining .show() onto Toast.makeText are equivalent.

The order of evaluation stays the same. validateArguments still runs once before device.name is read, and requireActivity() is still called before dismiss(), so it throws in the same detached case as before. I am keeping the existing structure and not turning these into expression-bodied forms or other refactors, so the change stays purely cosmetic. No new test is needed. The existing behaviour for valid and invalid arguments should still pass.